The C-ITS event helpers in this file are Kotlin top-level and extension functions, plus an internal lazy use-case value. Callers that reach them through an EventUtils holder with the event as the first argument, such as Java code, have nothing to call. Those callers need a static way to reach the same helpers.

Right now the file offers the extension `BaseEvent.isAccidentOrRoadworks()`, the top-level `createImpactAttenuatorWarning(event, context)` and an internal `lazyValue` holding a `Lazy<CitsEventUseCase>` that is shared across threads. Callers that address these through EventUtils, with the event passed first, have no such holder to call. I plan to add an `object EventUtils` that only delegates. `isAccidentOrRoadworks` and `createImpactAttenuatorWarning` become `@JvmStatic`, so Java sees plain static methods. `lazyValue` becomes a `@JvmField` pointing at the same lazy instance, so there is still one shared use case and no second one. The same facade pattern is being applied to the URL, style, vehicle-profile and preference helpers.

Inside the object, a call to `createImpactAttenuatorWarning` would resolve to the object's own member and recurse forever. I therefore qualify both that call and `lazyValue` with the `app.util` package. A test should confirm that `EventUtils.lazyValue` is the same instance as the top-level one, and that the two functions return the same results as the originals.